The static helpers that copy the keyboard-lock preference into each counting screen's state are all called `applyFlag`. The name does not say which flag or what it does to the state. Callers and the shared dispatcher read ambiguously. The helpers should be named for what they do, so the state updates are self-explanatory.

Today `BooleanStateDispatcher.invoke` branches on `selector`. For 0 it calls `CountingDetailViewModelClosure3.applyFlag`, for 1 it calls `CountingInceptionViewModelClosure2.applyFlag`, and otherwise it calls `CountingViewModel.applyFlag`. Each of these companion functions copies the boolean into the state. Two of them set `lockKeyboard`. The inception one sets `isDecActive` instead. All three are fed from `prefs.lockKeyboard.collect`. The shared name `applyFlag` hides this, so I am renaming all three to `lockKeyboardState`. That matches the intent-named helpers nearby, such as `clearErrorState` and `navToReceivingDetailEffect`.

The renames are only names. Each function's behaviour, and the selector order in the dispatcher, stay exactly as they are. The inception variant still writes `isDecActive`, and I am not changing that here. The definitions, the collectors inside the view models and closures, and this dispatcher all have to change together. I also need a project-wide search for any other `applyFlag` callers.

A test should pin down two things. Each selector value should reach the matching state type. Passing true should set `lockKeyboard`, or `isDecActive` for the inception case, and leave the other fields unchanged.